In GMAdManagerHolder, getJson reads a JSON file from the app's assets but never closes the reader it opens. Every call holds an asset stream until garbage collection. The reader should always be released, whether reading succeeds or throws, and the returned content should stay the same.

Right now getJson gets the AssetManager from the context, opens the named asset, and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder. Nothing ever closes bf, so the underlying asset stream stays open after each call. The fix is to make the reader a try-with-resources resource. That closes it whether the loop finishes normally or readLine throws. The catch that is already there still handles failures from assetManager.open too, because the resource declaration sits inside the try. Moving the AssetManager lookup out of the try is harmless, since getAssets is not expected to throw the exception being caught.

I prefer this to adding a finally block with a manual close and null check. It is shorter, and it keeps any close failure as a suppressed exception instead of hiding the original one. The line-joining behaviour and the return value stay as they are. A test should check that the string returned for a known asset is unchanged. If practical, it should also check that the stream is closed after both a normal read and a missing-asset call.